The comment screen's refresh and load-more tasks change the shared comments list from their background work, while the adapter and list view read that same list on the UI thread. A scroll or redraw during a refresh or a "load more" can therefore see a half-built list: briefly empty, partly filled or changed without the adapter being told. This can show wrong content or crash the list. The list should change only when the results are handed to the UI. The visible order and the paging cursors must stay exactly as they are now.

Right now the background part of RefreshCommentsTask clears `comments` and then walks `latestComments` backwards with `addFirst`, which rebuilds the list in server order. It also posts `BBScommentsRefreshRunnable` to `mainHandler` before the list has been refilled. After that it reads `firstAddTime` and `lastAddTime` from `comments`, but only when the list holds no more than `pageSize` items. The load-more task works the same way: its loop over `pageComments` appends each item to `comments` while it counts `loadedCount` and moves the cursor. Later, `showRefreshResult` and the load-more result method only call `commentAdapter.setComments(comments)`. So the list the adapter is bound to changes on a worker thread, and the UI thread can see it cleared or half-filled.

My fix moves every change to `comments` in the refresh and load-more tasks into the result methods, which run on the UI thread. `showRefreshResult` will clear the list and call `addAll(latestComments)` before it calls `setComments`. `addAll` keeps server order by itself, so the backwards `addFirst` trick is no longer needed: [a, b, c] still gives [a, b, c]. The load-more result method will call `addAll(pageComments)` inside its existing non-empty check. The background loop will keep counting `loadedCount` and moving the cursor, but it will no longer append. I am not building a copy of the list in the background and swapping it in, because the adapter holds a reference to `comments`. Mutating that same list on the UI thread and then calling `setComments` keeps the current wiring as it is.

The cursor step has to change with this, because in the background `comments` no longer holds the new page. Before, `comments` was cleared and filled with exactly `latestComments`, so taking the size check and the first and last notes from `latestComments` gives the same values. A null or empty page leaves the list alone in both paths, and an empty load-more still shows the "no more replies" toast. The `mainHandler.post` call stays. I still need to look at what that runnable reads, since it may now run before the UI-thread refill. The `componentlist` path further down still uses backwards `addFirst`. There I only update the comment so it points to `addAll`, but whether that code runs on the UI thread also needs a look.

A test should check that a refresh replaces the list with the fetched page in server order and that load-more appends the next page after the existing items. It should also check that `comments` does not change before the result method runs, and that `firstAddTime` and `lastAddTime` equal the first and last notes of a page no larger than `pageSize`.